In the overtime permission list, an approver-list response or failure that arrives after the list has been reset, for example by a refresh or new search, still gets applied. That can mix in stale rows or strip off a real item. Late results from an earlier load should be ignored, so that the list only reflects the current request.

Each page load calls GetListApprover and enqueues a callback that mutates dataList, adjusts scrollPosition and toggles loading. Nothing ties a callback to the load that started it. If dataList is replaced while a call is in flight, the old response still runs against the new list. The error branch for pageNumber != 1 also blindly removes the last element, assuming it is the null loading placeholder. Against a fresh list that deletes a real entry. I capture the dataList reference in a final local when the request is built and compare identity on entry to both onResponse and onFailure, returning early if it changed. That is cheaper than tracking request ids or cancelling calls, though it only works if resets assign a new list rather than clearing in place, which I still need to confirm.

I also tighten the removal so it happens only when the list is non-empty and its last element is actually null. A test should reset the list mid-request and check that the late callback leaves it untouched. It should also check that a page-2 error with no trailing placeholder removes nothing.